On the live-stream booking screen, the submit button silently does nothing when both phone number fields are filled in. No request is sent and no message is shown. Both sets of inputs should be handled so that a tap with both phones filled submits the first set, and one tap never sends both. Separately, the picture list on that screen stays empty after its data loads, even when the server returns pictures. It should show them.

The click handler has two independent checks. The first set is validated and sent through requestadd() only when ed_tel_1 is empty. The second set is handled only when ed_tel is empty. Most cases work. Both phones empty reaches the first branch, and its ed_tel check throws the "请输入手机号码" toast. Only one phone filled picks the matching set. When both ed_tel and ed_tel_1 are filled, though, both conditions are false and the tap falls through with no feedback. That is the reported bug.

I considered adding a third branch for the both-filled case, but that would keep two loosely coupled conditions that are easy to get wrong again. Instead I am turning this into one if/else. The first set is handled when ed_tel_1 is empty or ed_tel is filled, and the second set is handled otherwise. This keeps the current behaviour for both-empty, only-first and only-second. Both-filled now goes to the first set. An else also makes "never both" a structural guarantee instead of relying on the ordering of checks. The comments need updating to match.

In the data callback, list.clear() runs, but nothing ever refills the list from data.data.sjpicArr, and the adapter is never told. So I am adding the array when it is non-null and then calling adapter.notifyDataSetChanged() unconditionally, so a null array still clears the view. I should probably check that the adapter is already created when this callback runs.

Tests should cover each phone-field combination:
- Both empty shows the phone toast.
- Only the first phone filled submits the first set once.
- Only the second phone filled validates the second set.
- Both filled submits only the first set.
- For the list, a null sjpicArr leaves it empty, and a populated array shows all entries.